The home screen's back-stack names (Camera, Publish, Discovery, Self, Nearby) are held in a separate type with an unusual dollar-sign name, `HomeBackStack$StackName`, rather than belonging to `HomeBackStack` itself. Every caller has to import and spell that odd name, which reads poorly and sits apart from the stack that uses it. The names should belong to `HomeBackStack` and be referred to through it as `HomeBackStack.StackName`. Navigation, fragment tags and back-event behaviour on the home screen must stay exactly as they are.

Right now `HomeBackStack` keeps a `LinkedList<HomeBackStack$StackName>`, and its `push`, `peek` and `pop` all take or return that separate type. `HomeActivity` imports it and uses it in four places. `showPublishFragment` uses `Publish.getValue()` as the fragment tag in `ft.replace` and then pushes `Publish` only when `peek()` is not already `Publish`. The publish-finished handler and the exit dialog's confirm button both call `resetToCamera(...Publish)`. The dollar-sign name is the whole problem. Nothing about the behaviour is wrong, but the type is not tied to the stack it names.

I'll declare `StackName` as a public enum nested inside `HomeBackStack`, with the same five constants. Each constant keeps a string value equal to its own name, read back through `getValue()`. Inside the class the list and the method signatures can just say `StackName`. The value strings have to stay exactly as they are, because they double as fragment tags in `add` and `replace` calls, and any tag lookups elsewhere depend on them. Comparisons such as `peek() != name` and `top == Camera` are enum identity checks, so they keep working once the type moves.

Every user has to follow. `HomeActivity`, `PublishFragment`, `NearbyClickListener`, `HomeBackEvent` and `SelfTest` need their imports changed to `HomeBackStack` and their references changed to `HomeBackStack.StackName`. `SwipeLayoutController` needs the same reference changes. The old standalone type should probably be deleted so there are not two parallel enums, and I still need to search for any other references to it. The existing `SelfTest` check that the stack top is `Camera` after a new intent covers this well. It should still pass, along with the publish flow it goes on to exercise.